Several test classes each carry their own helper for calling an op of the server replacement over HTTP. The copies have drifted apart: some take name/value pairs, others take hand-built query strings with manual URL encoding. I want one shared way to call an op from any test, so tests stay short and consistent and new ones don't write a fifth copy.

OrdersTest has a public static op that starts the server through TestSupport.startServer(). It builds AppConfig.NORMAL_URL plus "?op=" and the name, appends each pair with its value URL-encoded as UTF-8, and parses the body as a JSONObject. MerchantsTest repeats the same steps in a private op that also asserts status "0". PaymentTest passes raw query fragments and calls URLEncoder on plates itself. MySpacesTest passes "op" as its first pair, so it uses yet another form. I'll move the OrdersTest version into TestSupport beside startServer, since that class already gathers shared helpers and every caller starts the server anyway. MerchantsTest keeps its own thin wrapper so its status assertion stays where it is. The other classes switch to the shared helper through a static import and drop their now-unused imports.

Only values are encoded; names and keys go in as they are. A kv array of odd length fails with an index error rather than a clear message. That is acceptable for test code, since it is the same behaviour as the copy I'm moving. Call sites that used to hand-encode, like plates such as 京A60004, must now pass the raw text, or it would be encoded twice. The existing tests calling AddCarNo, AddTicket and Login should keep passing once their calls are rewritten to name/value pairs. That confirms non-ASCII plates still arrive intact and replies still parse.